The two audio PK event handlers in LivingRoomPublicMessageView, for NoticeAudioPkStart and NoticeAudioPkApply, write routine trace messages at error level. This pollutes error logs and hides real failures. Routine event traces should be logged at debug level, with no change in behaviour.

Each handler runs on the main thread and calls LogUtils.e with an "AudioPk onAudioPkEvent->..." message before passing the event to postEvent with code 29 or 30. These are ordinary notifications, not failures, so logging them at error level is wrong. It makes anyone filtering for errors see normal PK start and team-start traffic. I'll switch both calls to LogUtils.d and keep the message text and the postEvent calls exactly as they are, so dispatch does not change.

I'm not deleting the lines because the traces are still useful when debugging PK flow. This fits the wider pass that sorts log severities across the project. Calls at e drop to d, calls at v go up to i, and calls at w go up to e. Nothing here needs a unit test. The only thing to check is that both handlers still post their event codes unchanged.